Picking or taking an image for a document through the Imaging bridge currently attaches nothing. The image is obtained and the success callback fires, but the document never gets a new attachment, nothing reaches the server, and the reported attachment name is empty. The image should be stored as an attachment on that document under a name that does not clash with the document's existing attachments, both those from the server and those added on the device. The callback should report that attachment, and it should upload with the next sync so other clients and the backend can see it.

Right now `attachImageToDocument` in the bridge's callback path is a stub. It takes the document id, the document's current `Attachment[]`, the image file and its content type, and then returns an empty string without storing anything. The success path of `getImage` then builds its result from `documentManager.get(documentId, solution).getAttachmentByName(attachmentName)`. That lookup only sees attachments the document already carries, so with an empty name it cannot describe a freshly added image. The bridge has no way to write attachment content at all, because it only holds a `DocumentManager`.

So the bridge needs an attachment manager of its own. I'll build an `AutoSyncAttachmentManager` around an `AttachmentFileManager` in the constructor, next to the `DocumentManagerImpl`. The file manager is keyed by the current account's hash code from `AiqAccountManagerImpl`. I'm using the auto-sync variant rather than a bare file manager because the requirement is that the image actually gets uploaded. As I understand it, that manager queues the insert for sync, and that still needs a check. The result in `getImage` should then come from `attachmentManager.get(attachmentName, documentId, solution)`. That way the callback describes the attachment that was just inserted rather than looking it up on the document record.

For the name, I'll walk an index from 1 upward through `ATTACHMENT_DEFAULT_NAME`, formatted with the index and an extension taken from the part of the content type after the last slash. I'll stop at the first name that is free. A name counts as taken if it appears in the document's `Attachment[]` (server-side ones, checked by a small `hasAttachment` helper) or if `attachmentManager.get` returns something for it (ones added locally and not yet synced). Checking only one of the two sources would let a second picked image overwrite a pending one, or shadow a server attachment. When the content type has no slash, the whole string becomes the extension. A picked file with no content type probably arrives with an empty string, which gives an empty extension and a name ending in a bare dot. That is odd but deterministic, and I'd rather not invent an extension here.

The insert reads the image through a `FileInputStream`, and I'll close it in a finally block so a `StoreException` or `IOException` from `insert` doesn't leak the descriptor. Both exceptions are already declared on the method. The new imports cover the account manager, the three attachment manager types and `FileInputStream`.

A test should drive the whole flow in the activity. It calls `getImage` for a document, answers the started pick activity with a small image file, and waits for the success callback. It then runs a sync and asserts that the backend has an attachment on that document under the expected first name. For a picked file with no content type, that name is image-1 followed by a bare dot. This pins down that the attachment is really inserted, that the naming starts at 1, and that the auto-sync manager carries it to the server.